DeferredTask's branches no longer match the work that is actually posted to them. Branch 0 expects a download-tracker completion object, but what arrives is the camera's scheduled reopen step, so the cast fails. Branch 2 relies on a download service type and method whose names are unclear and not reachable as written. Branch 0 should carry out the pending camera reopen. Branch 2 should refresh the download service's foreground notification. The colour parsing and the "Call not received by the user" message should use the project's current helpers, so that deferred camera recovery, download notifications and call timeouts behave again.

Today branch 0 casts value to DownloadTracker.Task.Completion. While done is false, it asserts through DeeplinkUtils.checkState that the tracker's state is 6. It then calls onLastComplete(true) or onStepComplete(true) depending on owner.isLast(). Branch 2 casts to DownloadService.b and calls a(). Neither matches what callers now hand over. For index 0 the object is CameraX's scheduled reopen runnable. For index 2 it is the download service's notification updater, whose update method is private. Branch 5 calls parseColorInt, and the call-timeout branch goes through DialogUtil.showMessage. Both need to move to the helpers the project uses now, parseHexColor and a showMessage on the activity itself, and I still need to confirm that both exist with those signatures.

The camera pieces (Camera2CameraImpl, its StateCallback, ScheduledReopen, mState) are package-private to CameraX, so this class cannot name them. Instead of casting to those types, I add small accessors in the androidx.camera.camera2.internal package. They expose cancelled, stateCallback, camera, reopening, shouldActiveResume and the two open methods on plain Runnable, CameraDevice.StateCallback and CameraInternal. Branch 0 then reads naturally. If the reopen is not cancelled, it requires the camera to be reopening, then calls tryForceOpenCameraDevice(true) when shouldActiveResume() holds and tryOpenCameraDevice(true) otherwise. Preconditions.checkState takes over from the old checkState. For branch 2, a static helper in the exoplayer offline package invokes the private update reflectively. It rethrows a RuntimeException cause as-is and wraps everything else in IllegalStateException, so failures are not hidden.

Edge cases. A cancelled reopen must do nothing. Reopening counts as true for both REOPENING and REOPENING_QUIRK, and any other state makes checkState throw. Passing the wrong object still fails, now inside the accessors rather than at an explicit cast. Branch 2 no longer casts at all, so an unexpected type surfaces as a missing-method IllegalStateException.

Tests should cover these cases. A cancelled runnable leaves the camera untouched. The force and normal open paths are chosen by shouldActiveResume, and both receive true. A camera outside the reopening states throws. Branch 2 reaches the updater's update and propagates a RuntimeException it throws. Branch 5 still applies "#48090101" to the item's root view. The call branch shows the message and calls endCall(true) only when the room exists with at most one remote participant.